When an application for a help or service posting fails because the request itself fails (for example, the server is unreachable), the app says the quota is full ("需求人数已满，申请失败"). That misleads users. Such failures should report a plain "申请失败" instead.

In FuWuTaoActivity's result handler, only the exact string "true" counts as success, and that path calls finish(). Every other outcome shows the full-quota toast, including a null result. The background call probably leaves result null whenever it throws, so a network failure looks like a refusal. The fix is to separate the two cases: null shows "申请失败", and any other non-"true" reply keeps the full-quota wording. I don't try to parse the server's reply to find out why it refused, because I don't know its format, and a non-"true" answer is still best read as a refusal. The failure path stays as it is, with no finish(), so the user can retry.

GongZuoTaoActivity, AiXinTaoActivity and ZhiYuanZheTaoActivity have the same branch. AiXinTao uses its own "帮助人数已满" wording. Each needs the same null check, and the comments in ZhiYuanZheTao that describe null as a refusal need updating. A test should stop the server, submit from each of these screens, and expect "申请失败" rather than the full-quota text.